Several actions in the ScopeStorage Cordova plugin do not report exactly one result to JavaScript. A failed file read or copy sends an error and then a success anyway. Deleting an existing file reports its outcome and then also "File not found". Opening a file in another app never reports success, so the JavaScript promise never resolves. A failed write can also leave its output stream open. Each action should finish with exactly one result that matches what happened, so callers can trust it.

I'm going through how each handler in ScopeStorage finishes its pluginCallback. The read path appends lines in a try block, calls error in the IOException catch, then falls through to success with whatever text it has. The copy path calls success inside finally, so it runs after the catch has already sent error. The delete path sends "DELETED" or "DELETED not possible" inside a branch, probably guarded by the file existing, then drops through to error("File not found"). The open-with-intent path calls ContextCompat.startActivity but only ever calls error, and only when ActivityNotFoundException is thrown.

The fixes are small and follow control flow. In read I return right after the error. In copy I move success to the end of the try, so it runs only after IOUtils.copyStream completes, and I leave the closeQuietly calls in finally. In delete I return at the end of the branch. In open I call success right after startActivity. I considered adding a "result sent" flag, but early returns and putting success in the right place are simpler. While in these methods, I switch the BufferedReader in read and the FileOutputStream in write to try-with-resources. That also removes the explicit close calls, which were skipped whenever an exception was thrown before them. Errors from the write itself still reach its existing handling.

For tests, the intent-opening test should assert that the first result has status OK after the activity starts. Tests for the read, copy and delete failures should check that only one result is recorded. The same one-result-per-call rule applies to the DbxConnect onResume handling that changes with this.